Production classes in the SDK carry accessors that exist only so tests can peek inside. For example, the web page dialog keeps its WebView in a field and exposes it through a getter, and the login adapter has an unused isLogin method. The login tests should reach what they need through the view hierarchy, so that these test-only members can go away and the public surface stays small. The behaviour the tests pin down must not change.

Right now WebPageDialog stores the WebView it builds in show() in an mWebView field and offers getWebView(), and the login tests call it to read the last loaded URL through Robolectric's shadow. Nothing else appears to need that field. I want the WebView to be a local in show() and the getter gone. The tests can then find the WebView under page.getWindow().getDecorView() with the existing SdkTestSupport.find helper, which walks the tree and returns the first view of the given type. The dialog's content is a small bar (close button and so on) plus one WebView, so "first WebView" is unambiguous. Another option is a tag or an id on the WebView, but that would again put test hooks into production code, which is what I want to avoid.

In the same test file, one assertion wraps a contains() result in String.valueOf and compares it to "true". That is clumsy, so I'll replace it with a plain assertTrue. While I'm in SdkTestSupport, find and findText repeat the same recursive walk, so they can share one private predicate-based search. The tests should still check the exact URLs, base URL plus user/ucenter/find_by_email and base URL plus user/aggreement, and that no result or login call follows. isLogin on BaseLoginAdapterImpl can go too, though I still need to look at whether other callers use it.